The voucher management screen opens three kinds of cart summary: the station cart summary, the retail station cart summary, and the cart summary built from a voucher request alone. Each is registered with a bare request code of 800 typed in by hand. That magic number is easy to mistype or to let drift from the value the result handling expects. The request code used to open the cart summary screens should come from the app's shared constants, so callers and result handling agree on one named value.

In ManageVoucherFragment, three methods build a cart summary fragment and call setTargetFragment with the literal 800 before pushing it through HomeActivity.pushFragmentToTab. Two of them create a CartSummaryFragment, one with a station id and one without. The third creates a RetailStationCartSummaryFragment. All three hard-code the same integer. The code is not wrong today, but the number carries no meaning. Anything that checks the request code, such as onActivityResult here or code in the cart summary fragments that reads getTargetRequestCode, would have to repeat 800 and hope it still matches.

I'll point all three calls at Constants.REQ_CODE_CART_SUMMARY_FRAGMENT, which means importing com.galretro.mrsefuel.util.Constants. I'm using one shared code, not separate codes per fragment type, because the current behaviour already uses the same value for all three. The target fragment presumably treats their results the same way, so splitting them would change behaviour for no gain. Other code in this fragment, or in the cart summary fragments, that compares against a literal 800 probably also needs switching to the constant. I still need to check for those.

The one real risk is the value itself. The constant has to equal 800, or any remaining literal comparison will stop matching and the voucher screen will quietly ignore cart summary results. A test should confirm that each of the three paths sets the target request code to the constant. It should also confirm that a result delivered with that code still reaches ManageVoucherFragment's handling.